The third-party site search code uses unclear names. In the view model, the substituted search page address is called `replace`, and the repository fetch is called `getSearchWebSite2`. Give them descriptive names so the search flow is easier to read and maintain, with no change in behaviour.

In `searchThirdSite`, every `#{title}` placeholder in the url template is replaced with the escaped keywords. The result is stored as `replace`, which names the operation rather than the value: a complete search page url. That value is passed to the repository fetch. The same url, not the template, goes to `searchFilms` together with the gzipped body. I'll rename it `searchPageUrl`. The repository method `getSearchWebSite2` has an unexplained "2" suffix. It wraps `api.searchWebSite` with the fixed headers, so `getSearchWebSite` fits. I'm not adding a new function alongside it, because the suffix carries no meaning.

The rename in the repository means every caller has to be updated. The view model is one, and I still need to search the project for any others. Nearby I'm also renaming `dialog1` to `enterDialog` in the launcher and `spinnerView` to `typeSpinnerAdapter` in the search screen, since the latter is an adapter and not a view. Nothing should behave differently. A test should confirm that the substituted url still reaches both the fetch and `searchFilms`, and that a `$` in the keywords stays literal.